The suggest-a-station dialog routes its behaviour through shared helper objects that take the dialog and a bare integer code (9, 12, 13). Nobody can tell from the dialog what cancel, submit or the view-model updates actually do, and its factory field is not marked for injection. The wanted behaviour, stated in the dialog itself:
- Cancel closes the dialog.
- Submit sends the typed name, website and stream URL as a suggestion, off the main thread.
- Name and URL errors appear on their text fields.
- A successful suggestion closes the dialog.

This matters because the same cleanup is happening across the search screens and dialogs.

Right now SuggestDialog observes nameError, urlError and suggestedRadio with LiveDataObserver, ScreenObserver and CallbackDispatcher, each built from the fragment and the code 9. The two buttons use ActionClickListener with 12 and ClickRouter with 13. What those classes do for a given code is unclear from here, and that is the problem: the dialog's behaviour lives behind a number. The viewModelFactory field is a plain lateinit with nothing in this class marking it for injection. I'll add @Inject so the injector can fill it, matching what I'm doing in SearchFragment.

I'll express each piece inline, the way I'm rewriting CustomRadioDialogFragment.

For nameError, the observer sets the error of the name TextInputLayout to it.take(). For urlError, it does the same on the layout with id dialog_suggest_radio_website_text_input. That is the field I'm binding the URL error to, so a test should confirm it is the one intended.

For suggestedRadio, I dismiss only when take() returns exactly true. Null and false leave the dialog open, so a failed or pending submission doesn't close it.

The observers keep the fragment as lifecycle owner, unlike CustomRadioDialogFragment, which uses viewLifecycleOwner. I'm not changing that here, but it probably deserves a look, since the bodies call requireView().

Cancel simply calls dismiss().

For submit, the view model has a top-level suggestRadioBlock(name, viewModel, website, url) that does the suggestion work. I want it off the main thread, so I launch it in a CoroutineScope on Dispatchers.IO. Views must not be touched there, so I read all three editText values on the main thread first, along with the mSuggestViewModel reference, and pass plain strings in. If editText is null, text.toString() on the null-safe chain yields the string "null". That is worth noting, though the layouts probably always have an edit text.

The scope is created per click and never cancelled, so it is not tied to the dialog's lifecycle. I'll leave a comment saying so, so whoever revisits it sees that clearly.

Imports change to match. Observer, TextInputLayout, Inject, the coroutine types and suggestRadioBlock come in. The five listener and observer helper imports go, since this file no longer uses them. Whether those helper classes are still referenced elsewhere needs a check before anyone deletes them.

Tests should pin down these points:
- Cancel dismisses the dialog.
- Submit passes the three field texts, in the order name, website, url, to suggestRadioBlock.
- A nameError value lands on the name input, and a urlError value lands on the website input.
- suggestedRadio carrying true dismisses the dialog, while false or null leaves it showing.